The KeePass exporter carries its own byte-string, buffer and sink types. It computes the header SHA-256 and HMAC-SHA256 by walking the buffer's internal circular chunk list by hand, once for each digest. This duplicates what a standard, well-maintained I/O library already provides, and it ties the exporter to buffer internals that are easy to get wrong. I want the exporter built on that library's byte-string, buffer and sink types instead. The exported KDBX files must stay byte-for-byte the same in layout: outer header, header hash and HMAC, inner header and payload. Existing KeePass readers must keep opening them.

Today the exporter assembles the outer header in a `HeaderWriter`. It writes the signature, the minor and then major version as little-endian shorts, and the typed fields ending with field 0. It then hashes that content twice. For SHA-256 it gets a `MessageDigest` and walks `headerWriter.head` through `BufferChunk.next` until it returns to the head, feeding `data` from `pos` to `limit`. For the HMAC it copies the key through `Bounds.checkOffsetAndCount` and `copyOfRange`, builds a `Mac` with a `SecretKeySpec`, repeats the same chunk walk, and wraps `InvalidKeyException` in an `IllegalArgumentException`. Random values and encoded dictionaries are `ByteData`. Output goes through a hand-assembled `StreamSink` with a `WriteTimeout(0)`, wrapped in the in-house `BufferedSink`.

These pieces mirror a known I/O library's `ByteString`, `Buffer` and `BufferedSink`. So I'll switch to those directly rather than keep wrapping the private copies. The alternative the code hints at is pulling the duplicated chunk walk into a helper. That would still leave the exporter reaching into buffer internals. `Buffer.sha256()` and `Buffer.hmacSha256(ByteString)` do the same walk inside the library, so about forty lines become two calls. `Okio.buffer(Okio.sink(output))` replaces the three-step sink setup; its default timeout should behave like the old zero timeout, but that is worth a quick check.

Ordering is what matters most. The hash and the HMAC have to cover every header byte up to and including the field 0 terminator, and nothing after it. I'll take `headerWriter.sha256()` right after the terminator is written, and compute the HMAC before `headerHash` and `headerMac` are appended. Both digest calls read the buffer without consuming it, so the header bytes are still there to be written out afterwards. The existing comment refers to specific line numbers for where the hash and HMAC are appended; those will drift, so I should reword it rather than leave it pointing at the wrong place.

There are a few mechanical translations. `writeBytes` and `writeArray(len, arr)` both become `write`. `endOfHeader.data.length` becomes `size()`. `innerWriter.size` becomes `size()` when passed to `readByteArray`. The old null check on `head` for an empty buffer no longer has a counterpart, because the library handles an empty buffer itself. `ByteString.of(headerHmacKey)` copies the key, just as the old `copyOfRange` did. The stored `headerHmacKey` array is not wiped here now, and I'm not changing that. After the change I should check whether `NoSuchAlgorithmException` is still thrown anywhere in this class, or whether its import becomes dead.

The change reaches well beyond this class. `KdfParameters.randomBytes` must return `ByteString`. So must the fields on `HeaderV3`, `HeaderV4`, `AesKdfParameters`, `Argon2Parameters` and `InnerHeaders`, plus `HeaderConstants.END_OF_HEADER` and `KdbxUtils.encodeVariantDictionary`. `BytesValue` needs to accept `ByteString`. The reading side probably uses the same types too and has to move in step. Once nothing references them, the in-house buffer, chunk and sink classes can go.

A test should export a database and parse the result. It should recompute SHA-256 over the header bytes through the terminator and check that they equal the 32 bytes that follow. It should then derive the HMAC key independently and check the next 32 bytes. A full decrypt round trip should confirm that the inner header still carries the cipher ordinal, the key length and key, each binary as length plus one with its protected flag, the zero terminator, and then the XML. Covering both AES-KDF and Argon2 headers exercises both dictionary branches, including an Argon2 dictionary without the optional K and A entries.